On the new-career confirm screen (the Yes/No panels opened from the main menu's Start New Game), the two large panels look inverted. They sit idle showing the pressed texture, switch to the unpressed one while a finger is down, and go back to pressed when released. Players get no clear feedback on which answer they are touching. The panels should rest on the normal large button image and show the pressed image only while held, the same as other large buttons in the game.

Today StatsScreen builds both leftPanel and rightPanel from largeButtonPressed in initLeftPanel and initRightPanel. getAssetFolder and chooseRight, which run on touch-down, swap in largeButton and call flush(). resetPanels puts largeButtonPressed back and says in its comment that this is the creation texture. All three paths agree with each other, but the two texture names are used the wrong way round, so the whole state machine is inverted. The fix is to swap the names everywhere. The sprites get created with largeButton and restored to largeButton in resetPanels. The two press handlers set largeButtonPressed and keep their flush(). The comments in getAssetFolder and resetPanels need the same swap so they stay truthful.

I could instead swap which texture the asset loader assigns to each name. That would fix every screen at once, but it would silently change every other user of these fields, and some of them may already be correct. The same inversion shows up in LevelCompleteScreen's continueButton and BriefingScreen's selector with smallButton, so I am correcting each screen at its call sites rather than touching GameAssets. Other screens that use these textures probably need checking for the same pattern.

The panel positions do not change. Both computations depend on e() and f(), so as long as the two textures share dimensions nothing moves. That is probably true, but I should confirm it. A test should drive the menu by touch. It presses at the No and Yes positions, asserts that the panel's region field is largeButtonPressed during the press and that a click sound plays, and then releases to check the result. No should return to MainMenuScreen with ShipStatus unchanged. Yes should reset the career to an ensign in Europe.